Colour construction across the display UI goes through an unclear helper, P.H_2.c, and text alignment goes through x0.f_2. That makes colour and alignment code hard to read and check. The code should use the standard, readable Compose colour and alignment APIs instead, with the same colours and behaviour as today.

In RunningText, the hex-colour parser packs an ARGB long and passes it through P.H_2.c. For six-digit input it first forces the top byte to 0xff, so 0x336699 becomes 0xFF336699. Eight-digit input is used as given. The name says nothing about what the call does. The same helper builds fixed colours in ColorValue, StandbyScreen, the figure rows and the theme's color(argb). I plan to call ColorKt.Color(long) everywhere instead, because that is what the helper stands for, and it reads as what it does. I keep the alpha-forcing branch as it is and only swap the construction call.

Other files change with it. ContentSections uses P.H_2.b with an int from Color.parseColor, which fits the int overload. The pairing and content screens use x0.f_2 for alignment, which becomes TextAlign. Any other callers still need a look. A test should pin down that six-digit hex gets full alpha, eight-digit hex keeps its alpha byte, and the fixed colours keep their packed values.